The service screens' tests check what the pages say, but not whether their secondary controls are drawn where a user can reach them on a phone. On the inspection product page, that means the inspected cars' "View all" and the how-it-works video's tap target, and tapping the video should play it in a dialog. On the slot booking screen, it is the header's info icon, which should open the inspection's "learn more" sheet. These controls could end up off screen or unresponsive without any test failing. The tests should cover this at a phone-sized screen, as part of issue 37.4.

Right now the product page test checks the testimonial heading text and that the inspected ads layout is visible, then taps the pinned "book inspection" button. The slot booking test goes straight to picking a location. Neither test looks at whether the smaller controls are laid out on screen or respond to a tap. Both run at Robolectric's default screen. The product page scrolls above a pinned button, so an honest "on screen" check needs a realistic phone size. I'm pinning both tests to w360dp-h760dp-xhdpi with @Config.

For the product page, I have to scroll the way a user would before asserting visibility. The product pages test already has a private scrolledTo helper that does this. It takes the view's drawing rect, offsets it into the ScrollView's coordinates and scrolls there. Rather than copy it, I'm moving it up into AppTestCase as a protected static so this test and the product pages test can share it. After that I'll use assertWholeOnScreen on the result.

The "View all" lookup has to be scoped inside melvazo_inspected_ads_layout, because tvViewAll is probably reused by other included widgets on the page. Its text is compared against R.string.lbl_view_all rather than a literal. For the video I use frameLayout2, the tap target over the player. After performClick, ShadowDialog.getLatestDialog() should be showing. A check that a dialog merely exists would pass on a stale one, and isShowing avoids that. The test needs imports for ScrollView, Config and ShadowDialog.

On the booking screen, ic_info should be whole on screen without scrolling because it sits in the header. After tapping it I call settle() so the fragment transaction runs. Then I look the sheet up in the support fragment manager by the tag "InspectionLearnMoreBottomsheet" and assert it is added. If the tag differs in the activity code, findFragmentByTag returns null and the test fails with a null pointer rather than a clear assertion, so I need to confirm the tag matches what the activity uses. The rest of each test, booking and payment, stays as it is.